The item-click listener for the daily bonus dialog still implements the old BaseItemAdapter click interface. The project's list adapters are moving to a generic RecyclerAdapter base, so this listener needs to work with that base. Tapping a claimable bonus should keep working as it does now.

DailyBonusClickListener implements BaseItemAdapter.OnItemClickListener, and its onItemClick takes a BaseItemAdapter. It reads adapter.items[position] and casts it to DailBonus. It acts only when the status equals "activeClaimable". DailyBonusAdapter now extends RecyclerAdapter<Any?, RecyclerView.ViewHolder>. The click dispatch probably calls RecyclerAdapter's own OnItemClickListener and passes the RecyclerAdapter itself, so the old interface no longer fits.

I will implement RecyclerAdapter.OnItemClickListener<Any?> and take RecyclerAdapter<Any?, *> in onItemClick, matching the other listeners converted alongside it. I could narrow the type parameter to DailBonus, but the adapter is typed Any?, so Any? is what fits. The cast to DailBonus and the status check stay the same. A non-DailBonus item would still throw. A test should confirm that a tap on an "activeClaimable" item still triggers the action and that any other status does nothing.